Tests built on the shared server test base leave work running after they finish. Activities a test opens keep running timers, because nothing pauses them at the end of the test. The intent services the tests build are created and handled but never destroyed. Leftover work like this can keep firing into the next test or against a stub server that has already stopped. That makes the suite noisy and can make it flaky. Each test should clean up the activities and services it started, so that no timers or service work outlive the test.

Right now the base class does three things. Before each test it starts a StubServer and points the ServerRequest server property and the https proxy properties at it. After each test it clears those properties. It knows nothing about the activities a test launches. If an activity schedules periodic work, probably starting it on resume and stopping it on pause, that work keeps going after the test body returns, so the timer survives into teardown and beyond.

I want the base class to handle this itself, rather than adding teardown to every test. Before each test I register an ActivityLifecycleCallbacks on the Robolectric application. It adds an activity to a list in onActivityCreated and drops it again on pause or destroy. The list then holds only activities that were created and have not yet paused. In the @After method I walk over a copy of that list, because pausing fires the callback that removes the entry. For each activity I call callActivityOnPause through InstrumentationRegistry. An activity that was only created and never resumed may refuse to pause, so I catch the RuntimeException and ignore it, since such an activity has no timer running. Then I unregister the tracker so it does not pile up across tests on the shared application.

The services need the same treatment. I will go through the test classes and add destroy() after handleIntent() everywhere they build intent services, such as AcceptRejectServiceTest and StudentServicesTest, so that each service goes through its full lifecycle. To check the change, I will confirm that a test which opens a timer-driven activity leaves no scheduled work behind and that the next test's server requests are not polluted.